The heat-time and run-time totals calculated from a chart reply never reach the values the screen reads. The heat time sent to the chart adapter and the accumulated run time come out stale or zero. Each reply's totals should appear as soon as it arrives.

Today the heat-time branch sums every hourly total in the reply with `CombineOperator.doubleSumC` and stores it in `activity.totalHeatTime`. The run-time branch zeroes `activity.totalRunTime` before walking the low, mid and high series. But the consumers that walk those series add into a different field: `RoomDataConsumer` adds into `totalValue`, and `ResultHandler` reads `activity.heatTime` when it builds the node. So the reset never clears what gets summed, run time can carry over from earlier replies, and the computed heat total is never shown.

I am making every writer and reader use one pair of names, `heat_time` and `runTime`, on the activity, and `RoomDataConsumer` is moving over to `runTime` too. I still need to check that `RunTimeAccumulator` and the activity class declare and use the same names. A test should check three things. After a reply, `heat_time` should equal the sum of all hours, not only the hours up to now. `runTime` should equal the sum of the low, mid and high series, compared with a tolerance because values are parsed as floats. A second reply should replace the first total, not add to it.